Requests from the video client can fail when the device's carrier name has characters that aren't valid in an HTTP header value. Non-ASCII operator names are the likely case, since OkHttp rejects them. The carrier header should always be sent in a form OkHttp accepts, so that networking keeps working for users on those carriers.

In VideoServiceGenerator, the common headers are built from device info. The carrier header takes NetworkUtil.getCarrierName(context) and passes it through String.valueOf. That makes a null carrier become the text "null", but it does nothing to the characters themselves. OkHttp checks header values and throws on characters outside its allowed range. A carrier name in a local script would probably make every request built here fail before it is sent. I'll percent-encode the value with Uri.encode. This is already in android.net, so it needs no new dependency, and it always produces plain ASCII. The null case still works, because String.valueOf runs first.

I'm choosing encoding over stripping or replacing characters because the backend can decode it and get the exact name back. The backend has to be checked for that decoding. ASCII carrier names that contain spaces or punctuation will now reach the server in a different form, which it may need to handle. The other headers come from Build, ScreenUtil and NetworkUtil and are probably ASCII, but that still needs a check. ServiceGenerator builds its own carrier header the same way, so it gets the same fix. A test should show that a non-ASCII carrier name yields a valid header that decodes back to the original, and that a null carrier still comes through as "null".